The component factory method that builds a RemoveRecentsUseCase is called createCallHistoryRepository, in both the contact details component and the main component. The name says it returns a repository, not the use case. Readers of the wiring code are misled about what is being built and passed to presenters. The method name should match the type it returns.

In ContactDetailsComponent, createContactDetailsPresenter gets a RemoveRecentsUseCase from createCallHistoryRepository, which pulls DefaultSchedulers from appComponent and throws a NullPointerException when that is null. SwyxComponentImpl has a private method with the same name. It calls ActivityModule_ProvideRemoveRecentsUseCaseFactory and feeds the result into RecentCallsPresenterFactory.createPresenter. The name does not fit the return type. That matters most here, next to a callHistoryUseCaseProvider, which makes the mix-up easy.

I am renaming the private method to createRemoveRecentsUseCase in both components and updating each call site. The bodies, the null checks and the message text stay the same. I am leaving the local variable callHistoryRepository and the module's provideCallHistoryRepository method alone for now to keep this change small. Those names probably deserve the same cleanup later. The methods are private, so nothing outside these classes should break. Compiling is the main check, and existing presenter wiring tests should still pass unchanged.